The splash interstitial callback still calls a one-line alias, `Splash.proceedToNext`, that only forwards to `Splash.launchActivityAfterAd`. Having two names for one navigation step is confusing to anyone reading the code. The splash flow should use the real method directly, so the alias can be deleted.

In `SplashInterstitialAdCallback`, both the dismissal path and the failed-to-show path end by calling `Splash.proceedToNext(splash)`. That function is only an expression-bodied alias for `launchActivityAfterAd(splash)`. The class doc comment also names `proceedToNext`. I am removing the alias from `Splash`'s companion and tidying names in `AddToImageActivity` at the same time. So every caller here has to point at `launchActivityAfterAd`, or this file stops compiling.

The change is a pure rename at the call sites. Dismissal still calls `storeCurrentTime` first and then navigates. Failure still clears `Splash.interstitialAd` and then navigates without storing the time. The ordering and the comment explaining it stay as they are. I will update the KDoc so it names the method that is actually called. Before deleting the alias, I still need to search the project for any other `proceedToNext` callers. No new test is needed beyond a successful build, though a check that both callback paths reach the next activity would confirm nothing changed.